The app-wide lock (MyApp.appLock) and the filter-update lock in AdFiltersUpdater use a home-grown lock class. They should use the standard coroutine mutex, so that suspending code can wait on them without blocking threads. The guarantee that rule-file updates never run concurrently must be kept.

Right now MyApp.appLock is a static LockGate, and AdFiltersUpdater.updateLock is a LockGate typed as a Serializer. The updater's own comment says updates rewrite and rename the same rule files, so they must never overlap. I want both on kotlinx.coroutines.sync.Mutex, because callers that suspend can then lock with the library's well-understood semantics. From Java the Kotlin factory function is reached through MutexKt.Mutex(false), which creates it unlocked, the same as Mutex() in Kotlin. I also swap the import.

Changing the field type breaks every caller that used the LockGate or Serializer methods, so I still need to find and rewrite each place that takes these locks, probably to lock/unlock or withLock from coroutine code. Mutex is not reentrant, so any nested acquisition would now deadlock. I need to check for that. A test should show that two overlapping filter updates run one after the other and that the lock is released when an update throws.